The media browser's group tabs, such as artists and albums, have no shared way to load their lists. Each subclass of the list fragment has to supply its own cache key and decide on its own when a content-changed broadcast may reload it. None of them gets a common background load. The wanted behaviour is that a group tab only says how to read its list from the library. The whole list should then be read off the main thread, shown at once and marked fresh, with sensible defaults for the cache key and the reload gate.

Right now `MediaBrowserListFragment` declares `isReceiverEnabled()` and `getCacheKey()` as abstract, so every tab must implement both even when the answers are obvious. The fragment already extends `ServiceBoundListFragment`, which drives loading through an executor. That executor is configured by overriding `getTaskClass`, `getTaskName`, `getTaskArgument`, `getTaskParam` and `getTaskListener`, and results come back through `loadResultsFromIntent`. Nothing at this level wires those hooks up. Each group tab would have to write its own task class just to run one library query.

I want a subclass to provide one thing: a method that reads its list, `loadItems()`, returning null when the list can't be read. The base does the rest. Defaults replace the two abstract methods. The receiver gate follows `isTabVisible()`, which is true unless overridden. The cache key falls back to `getFragmentName()`. Subclasses that already override these keep their behaviour.

I'm not giving each tab its own AsyncTask. Instead I add one generic `ItemsLoaderTask`, a public static class that extends `BackgroundTask` and implements `WidgetCallback`. It has to be static and standalone because the executor probably instantiates it from the class alone and hands it its inputs through the callback setters. The fragment passes `loadItems` as a `Callable` through `getTaskParam`, which reaches `onItemSelected`. The broadcast manager goes through `getTaskArgument` and arrives in `onDataChanged`, or directly through `onEventReceived`. The success action arrives via `onMessageChanged`. The whole list is one page, so the task always sets `NoMoreData` to true and the incremental load listener is null. The task name reuses the cache key, which probably lets the executor tell concurrent loads of different tabs apart.

On failure, `doInBackground` catches any exception from the callable, logs it with `AppLog.warn` and returns null. That also covers a callable that was never set. `onPostExecute` then broadcasts an empty list instead of null, so the receiving side never sees a missing `ResultSet`. It does assume the broadcaster was delivered before the task finishes. I need to confirm the executor always calls one of the two setters that supply it. On the receiving side, `loadResultsFromIntent` checks the serializable extra and keeps only `Song` elements, so a malformed extra gives an empty list. It calls `setItems` and then `MediaController.getInstance().notifyLoaded(getCacheKey())`, so the staleness check sees the tab as fresh. It returns the count. I also add small hooks, `getRuntimePermissionHelper`, `isLoadComplete` (backed by `hasItems`) and `setLoading` (backed by `setProgressVisible`), for the group-tab bases built on top of this.

Every concrete subclass of this fragment now has to implement `loadItems()`, so each one needs a look. Tabs that load some other way still need an implementation, or they need to override the task hooks. The new artist and album bases should rely on the defaults rather than restate them.

Tests should check four things. First, when the callable returns null or throws, the broadcast carries an empty `ResultSet` with `NoMoreData` true and the success action it was given. Second, a normal result is broadcast unchanged. Third, `loadResultsFromIntent` drops non-`Song` entries, reports the right count and calls `notifyLoaded` with the cache key. Fourth, by default `isReceiverEnabled` tracks `isTabVisible` and `getCacheKey` equals the fragment name.